When a text field holds text almost as wide as the field, the whole buffer is shown and it runs over the input-mode image at the right edge. The fit check should leave room for the mode image, so the text stops before it and the icon stays visible.

Right now updateWindow decides the whole buffer fits when stringWidth is less than getWidth() minus contentWidth. contentWidth is the summed width of the label lines, but the label sits above the input box and takes up no horizontal space on the input line. What does share that line is the mode image. So with a short label, nearly all of getWidth() counts as free, and a long buffer is drawn entirely and overlaps the icon. I will compare against getWidth() minus imageWidth. I also take pipeWidth off stringWidth, which suggests stringWidth already includes the caret's width, so the caret no longer counts toward the fit. Both variables need a quick check.

Only the fit test in updateWindow should change. updateLinesWidth can keep running in the constructor, but the comments that say updateWindow reads contentWidth have to be corrected. For a test, select a 100-wide field with a mode image and text nearly that wide, paint it, and check that every pixel in the image's area still has the image colour.